The event screen's favourite toggle analytics no longer compiles against the current event model and favourites gateway. The event now exposes its identifier as `id` instead of `eventId`, and favourites are read through a different flow. Bring the favourite toggle in line so that the add/remove behaviour and its tracking keep working.

Right now `favoriteAnalyticsAction` reads the favourite set through `favoriteStateInteractor.gateway.favoriteIdsFlow()`. It checks membership with `event.eventId` and passes `event.eventId` to `favoriteStateInteractor.update`. The event type now exposes `id`, and the gateway exposes `getFavoritesFlow()`. The sibling analytics extensions are moving to `event.id` and `getFavoritesFlow()` in the same sweep. So this function simply has to follow. I'm keeping the logic as it is. Only the first emission is read with `firstOrNull()`, an empty flow falls back to `emptySet()` so the event gets added, and the new state is the inverse of the current one.

I'm not switching to `first()` the way `onActionClick` does. An empty flow there would throw, and here that case should mean "not a favourite". Both `contains` and `update` must use the same identifier. A test should confirm three things: an empty flow leads to `update(id, event, true)`, an id already in the set leads to `false`, and the id passed matches `event.id`.